The advanced workouts screen needs to list the club's exercise libraries, one section per library, with each exercise's label, icon, category and attributes. It also needs to filter that list by search text. Today there is no model for a library's exercises, so the screen cannot be built from the server's response.

This file currently holds only the root-attribute filtering helper, which keeps sets, the known simple metrics and the "hrm_data" bucket. Nothing describes an exercise as it arrives inside a library. The new list presenter flattens each library's exercises into rows. For each row it needs the exercise's code, label, icon, category code and label, and the attribute list, which goes to the attributes converter. So an exercise data class goes here, next to the attribute types it reuses, with Jackson @JsonProperty names that match the payload.

Only code and label are required. Icon and the category fields default to null, and attributes defaults to an empty list, so an exercise with no metrics still parses. Unlike the history and training-plan DTOs, I don't add @JsonIgnoreProperties here. Whether unknown fields fail depends on the mapper's configuration, and that needs a look. A test should deserialize a library whose exercises have missing optional fields, and then check the presenter's filtered results against a search text.